PageCanvas accessor names do not match what they return. getTopLeft gives the lower-left corner of the bounds, getSize gives the upper-right corner, and setBounds names its second and fourth parameters the wrong way round. Layout code reading these is misleading. The names should say what the values really are, with no change to layout output.

In PageCanvas, getTopLeft builds a Point from bounds.getLowerLeftX and getLowerLeftY. getSize returns the upper-right x and y, not a width and height. setBounds calls its second parameter top and its fourth bottom, yet stores the second as lower-left y and the fourth as upper-right y. So DarkHorseLayout, StandardLayout, TextPageLayout and LayoutBuilder all read "top-left" while working from the bottom edge. Examples are the contact block at startY plus 84 and the contentWidth computed as getSize minus getTopLeft.

I am renaming rather than changing behaviour, so every coordinate stays exactly the same. The methods become getLowerLeft and getUpperRight. The setBounds parameters are renamed to left, bottom, right, top, and the assignments keep the same slots. In DarkHorseLayout the title's x and the contact block origin switch to getLowerLeft, and so does the comment noting it returns a new point that can be changed. The same rename runs through the other builders, their comments, and the LayoutBuilder constructor. I also rename nTestCPL to estimatedLines. A test should pin down that item positions and contentWidth are the same before and after.